When the base screen is launched to show shops around the user, it ignores the extras it is given. A launch that carries a shop list (with its district list) shows nothing of it, and the same holds for a launch that carries one around-shop's details. Neither the list nor the detail can be reached today. The base screen should build the around-shops list, or the single shop's detail page, from those launch extras. Callers also need a way to set the header title, including from a list answer that may or may not supply one.

Today BaseActivity's onCreate has placeholder comments for each cluster's launch extras, and the "cluster around" slot is empty. An intent with "ShopList" or "AroundShopDetail" therefore falls through, and the container stays blank. The new view classes, WeShopAroundView and WeShopAroundDetailView, already know how to lay themselves out. WeShopAroundView.bind takes the activity, the district list, the action item and an AroundShopResult, and WeShopAroundDetailView.setData takes the activity and an AroundShop. So the work here is just dispatch.

I'll follow the pattern the other cluster slots imply. I check hasExtra, build the view, and add it to container with RelativeLayout.LayoutParams(-1, -1) so it fills the content area under the header. The list branch keys on "ShopList" but also reads "DistrictList" and casts it to ArrayList. If a caller sends "ShopList" without "DistrictList", that cast yields null. bind then calls districts.isEmpty() and crashes, so every caller probably needs to send both extras, and I should check that they do. Both branches use independent ifs, so an intent carrying both extras stacks two full-size views. Callers should send only one.

The header title is a private-ish field. The around views and other callers need to change it, so I'll expose setHeaderTitle. I'll also add applyExtras, which sets the title only when the answer supplies a non-null, non-empty string, so a missing title keeps the existing one. A test should launch with each extra and assert the matching view is in the container. It should also check that applyExtras with null or "" leaves the title unchanged.